The settings write actions, starting with the panel-host setter, edit preferences through an unclear wrapper type (c0.b_2) rather than the DataStore MutablePreferences API. Have them write straight to the DataStore preferences object, so the code reads plainly and stays consistent with the library.

Today SetPanelHostAction's g wraps its incoming argument with c0.b_2.of(obj), and p casts the stored editor to c0.b_2 and calls d(PrefKeys.panelHostKey, $panelHost). What d does beyond a put is unclear. Its sibling actions follow the same pattern, and ResetDeviceIdsAction even reaches into the wrapper's field a to clear it. The object passed in is probably already the DataStore mutable preferences, so the wrapper adds an indirection that hides what is going on. I plan to cast obj directly to MutablePreferences and call set with the same key and value.

The alternative is to keep the wrapper and only rename it. That still leaves a second layer between the action and DataStore. The same conversion has to land across every setter, SaveServerConfigAction (whose key variable becomes Preferences.Key), and ResetDeviceIdsAction's clear, so they all stay consistent. A test should pin down that setting panelHost stores exactly the given string under panelHostKey and touches no other key.